Tapping delete on a WhatsApp status that has just been removed or is mid-refresh can crash the app instead of quietly doing nothing. A click on a stale item should delete no file and not crash, and the usual post-click behaviour should still run.

Right now onClick reads the item with holder.outerAdapter.arrayList.get(holder.getAdapterPosition()), casts it to ModelStatus and passes its full path to deleteFile. Only ArrayIndexOutOfBoundsException is caught. When the holder's position is stale, getAdapterPosition probably returns an invalid index such as -1. List implementations like ArrayList usually report a bad index with a plain IndexOutOfBoundsException rather than the array subclass, depending on the runtime. So the guard the comment promises does not reliably hold, and the exception escapes the click handler.

Catching IndexOutOfBoundsException covers both cases, because the array variant is a subclass. Adding a bounds check before the get is an option, but deleteFile is also handed the position, and the list could still change. Widening the catch keeps the existing swallow-and-skip behaviour with the least change. I also update the comment to name the broader type. sharePerAds sits after the try block, so it still runs on every click. A test should click with a stale position and check that there is no crash, no deleteFile call, and that sharePerAds still runs.